The Robolectric test helpers offer no way to pull a list down to refresh the way a finger does. Tests therefore cannot check that a refresh reloads content, for example that a filtered feed stays filtered, and that the spinner then stops. The helpers need a pull-to-refresh gesture.

The Launch object already holds gesture helpers. row scrolls a RecyclerView until a holder exists, and tap uses checkedPerformClick so a click behaves as a finger's would. SwipeRefreshLayout has nothing similar. Setting isRefreshing to true only shows the spinner. It does not run the screen's OnRefreshListener, so the reload code never executes. A real drag under Robolectric would mean faking the nested-scroll touch sequence, which is probably fragile. The helper should instead do what a finished pull does: set isRefreshing to true, then call the listener the screen registered. The layout exposes no getter for that listener, so I read the private mListener field by reflection and cast it to OnRefreshListener.

The obvious weak spot is that this depends on the library's field name. If the field is renamed, or no listener is set, the call fails loudly, and for a test helper that is acceptable. A test using it should pull the social feed after filtering, wait until isRefreshing turns false, and check that the filtered post is still shown alone.